The login code identifies login kinds by bare numbers and by names like "type one" and "type two". The account-and-password form asks the account store for "type-one" accounts and hands its login handler a literal 1, so a reader cannot tell what kind of login it means. I want the login kinds and the store's per-kind account lists named for what they are: account-and-password, phone, and automatic/token login. Behaviour and stored data must stay exactly the same. This matters because the rules for which saved type and password an account keeps depend on these kinds and are easy to misread.

Today the account login view fills its account and password fields from the first entry of AccountStore.getAccountsByTypeOne(). When that list is empty, the dropdown arrow is hidden. The same call supplies the popup's account list, and the view creates its AccountSwitcher with a literal 1. In the store, getAccountsByTypeOne and getAccountsByTypeTwo filter on LoginInfo.TYPE_PRIMARY and TYPE_SECONDARY. The handlers pass 1 or 2 as the mode to saveAccount, and the login menu uses 3 for auto login. Nothing is broken, but the keep-type rule in saveAccount is hard to follow with these names. That rule says a token login keeps the saved type and password, and so does a phone bind of an account-and-password entry.

I will rename the constants and the store accessors by meaning rather than add commented wrappers around the old names. Wrappers would leave two vocabularies in use. Every literal 1, 2 or 3 passed to AccountSwitcher, saveAccount or startAutoLogin becomes the matching named constant. The numeric values must not change, because loginType is persisted and older saved accounts have to keep matching the filters. The old comment tying mode 1 to this path suggests TYPE_ACCOUNT is 1, but I still need to check that each constant keeps its value. The unclear local name pwds becomes accounts, and setAccounts' parameter loses its odd "2" suffix.

The callers need the same rename: the phone login view, ResultHandler, PhoneCodeHandler, LoginMenuView (which needs the LoginInfo import), and the saveAccount doc comment. LoginTest and RulesTest need updating too. They should still pin down three things: a registered account is stored as the account-and-password type, a phone login appears in the phone list, and a phone bind keeps the saved account-and-password entry with its password.